On the immersive video detail page there are two problems. First, when an item's comments are closed, the support/like control stays visible, but it should be hidden in that case. Second, each time an item is bound, another scroll listener is attached to the recycler view. The controls-locking logic then runs more and more times as the user keeps scrolling, which wastes work and can cause odd behaviour.

In the interactive view setup, the branch for CommentStatus.CLOSED calls setSupportViewHidden(false), exactly like the else branch. So the closed state never hides the support view, and the fix is to pass true there.

In bindImmersiveView, every call ends by creating a new anonymous RecyclerView.OnScrollListener and passing it to host.getRecyclerView2().addOnScrollListener. When the scroll state changes, that listener calls lockControls on the ImmersiveContract.ControlsContract. Nothing ever removes these listeners, so each attach/bind adds a duplicate, and lockControls fires once per accumulated listener. Instead, I keep one listener in a field, scrollLockListener. I create it lazily the first time it is needed. Before adding it, I remove it from the recycler view, so it is registered at most once per recycler view. removeOnScrollListener does nothing when the listener is not registered, so the first bind is fine.

The listener reads BaseInteractionBizImpl.this.host each time it runs, not a captured value, so reusing it after host is reassigned should still reach the current host. If getRecyclerView2 returns a different RecyclerView later, the old one keeps its registration, and that probably needs a look. Tests should check two things: repeated binds leave exactly one listener, so lockControls is called once per qualifying scroll-state change, and a CLOSED comment status hides the support view.